Two problems with opening and sorting files in the main file list. Downloaded files are cached by name alone, so two different files that share a name, for example in different folders, collide: opening the second shows the first file's cached copy. Also, sorting after a search reorders and shows the last folder listing, not the search results on screen. Each file should open its own content, and sorting should act on whatever listing is displayed.

Right now the tap handler in MainActivity builds the cache path with PictureFileUtils.createCacheDir from data.getName() alone. It opens that path with QbSdk.openFileReader if it exists, and otherwise starts a LoadDataThread with the same name. Any item with the same name therefore hits the same cache entry and opens stale, wrong content. The id uniquely identifies the file, so I key the cache on data.getId() + File.separator + data.getName(). Keeping the name as the final path segment preserves the extension, which the reader probably needs to pick a viewer. That is better than replacing the name with the id. The same key must go to LoadDataThread, so the download writes exactly where the existence check looks. The download code then has to create the per-id parent folder before writing. DetailsActivity has the same open-file logic and needs the identical change.

For sorting, the folder-listing callback assigns list = body, but searchFiles only hands results to homeAdapter, so the sort methods read the old folder list. I make searchFiles store body.getList() into list too, and update the comment saying search results aren't kept. Tests should pin two things. Two files with the same name but different ids each download and open their own bytes. Sorting after a search reorders only the search results.